The Ghast tactical AI procedure carries redundant casts: a Ghast cast on the result of creating a ghast entity, and a SoundEvent cast on the value fetched from a holder for a sound. These clutter the code and draw compiler/IDE warnings, and the cast leaves an import that serves no other purpose. Tidy these spots so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now the drone-spawn loop does `(Ghast) EntityType.f_20453_.m_20615_(level)`. Since that entity type is probably already typed to Ghast, the create call should already return a Ghast and the cast is a no-op. The same goes for the drone's periodic sound every 12 ticks (`drone.f_19797_ % 12 == 0`): it wraps `SoundEvents.f_12170_.m_203334_()` in `(SoundEvent)`, but the holder's value is probably already a SoundEvent. That cast is the only thing that uses the `net.minecraft.sounds.SoundEvent` import, so once it goes, the import goes with it. SoundEvents and SoundSource are still used and stay.

I'm only dropping the casts, not reworking the calls. That keeps behaviour the same: the null check on `drone`, the spawn offsets, the volume of 0.8F and pitch of 2.0F all stay as they are. The one thing to confirm is that both expressions really have these static types. If they did not, the build would fail rather than behave differently at runtime. So the test is that the project compiles cleanly and that, in game, drones still spawn in pairs and still play their sound.